The no-data test in DoHomeworkTest writes the same JSON reply literal, a success code with no data field, twice in a row. That duplication makes the test harder to read and easy to let drift apart. The two calls should clearly share one payload, with no change in what the test checks.

The test builds an ExerciseItemRequestCallback for page 0 and calls onDataSuccess twice with a reply that has a "code" of "1000" and a "msg" but no data. After the first call it asserts the adapter's item at 0 is not null. It then removes that item and calls again, asserting the slot is now null. Both calls pass an identical inline string. Nothing is broken, but the repeated literal hides that the scenario depends on the same data-less payload both times. If someone edits one copy, the two halves of the test would quietly be testing different inputs.

I'll pull the string into a local variable named for what it represents, a reply without data, and pass it to both calls. A class constant would also work, but only this test uses the payload, so a local keeps it next to its use. The assertions, the status code 200 and the null arguments stay exactly as they are, so the test still pins down the same not-null-then-null behaviour.